The article list test checks that articles load from the backend, but nothing covers what a signed-in user does with a row. Tapping a row's favourite button should store a favourite, show a "收藏成功" toast and raise the count shown on the row by one. Tapping it again should remove the favourite, show "取消收藏" and bring the count back. Tapping share should record a share for that article on the backend and open the share board. Without a test, a regression in any of these paths, whether in the UI or in the request, would go unnoticed.

The existing test for the article list starts the local backend, opens MainActivity, taps the yuewenRl tab, finds the fragment, and waits for rows to appear in the articleListview pull-to-refresh list. It then cleans up the Article rows it added. No test presses the per-row buttons, so the favourite and share handlers go unchecked from the button to the server. I want a second test in the same class that reuses the existing find and rows helpers.

A favourite needs an identity, so I sign in a dedicated member, "j8favourer", before building the activity. I then settle the backend and wait for the fragment's view and its rows. The list is a PullToRefreshListView, so position 0 of the inner ListView is probably the header. I read the article at position 1 as a ReadedText to get its id. I find its row view by subtracting getFirstVisiblePosition, so the lookup still holds if the list has scrolled. I read collectNumber before clicking so the test asserts a relative change and does not depend on whatever the seed data holds.

The checks use the toast text, "收藏成功" and then "取消收藏", as the signal that the round trip has finished. After each one I assert both the on-screen count and the number of Favorite rows whose MemberID and SourceId match. Counting the rows, instead of only checking that one exists, catches duplicate inserts and a failed delete. The server store is touched from the backend thread, so every read happens under synchronized(server.store), as the existing cleanup already does. For share, the latest AlertDialog appearing stands in for the share board. I then require a Share row whose PesID equals the article id, which proves the link came from the backend and not from a local guess.

This needs new imports: TextView, RuntimeEnvironment for the application context, ShadowAlertDialog and ShadowToast. I will put a small favourites helper next to the existing helpers. The test pins down several things: one toggle gives exactly one favourite, a second toggle gives zero, the count moves by exactly one each way, and share has written its record once the dialog has opened.